The web view screen has no automated coverage for two behaviours users rely on. Pulling down on the page should reload it and then clear the spinner. Playing a video in fullscreen should put it over the whole window and switch to landscape when the device's auto-rotate is on. Leaving fullscreen should remove the video, tell the web page that it closed, and return the screen to portrait. Both could break without notice today. A test should pin them down, alongside the home tab's offline banner check being added to the main screen tests.

The fragment probably already wires a refresh listener on `binding.refresh` and a WebChromeClient that handles custom views, but nothing in the fragment test exercises either. I want one test that drives both through the same fixture the other tests use: `fragment`, `activity`, and the Robolectric `shadow` of the web view. SwipeRefreshLayout has no public getter for its listener, and faking a swipe gesture is fragile. So I read the private `mListener` field by reflection and call `onRefresh()` directly. Before that I set `isRefreshing` to true, so the test can show the handler clears it. It should also leave `window.location.reload();` as the last evaluated JavaScript.

For video, I take `shadow.webChromeClient` and call `onShowCustomView` with a plain View and a callback that counts how often it fires. The expected outcome is that the view is parented to the activity's decor view and that `isVideoPlaying()` reports true. The orientation should be landscape. Landscape probably depends on the system auto-rotate setting, so I first set `Settings.System.ACCELEROMETER_ROTATION` to 1 through the app's content resolver. That way the test states its assumption openly rather than relying on a default.

Then `onHideCustomView` should detach the view, fire the callback exactly once, clear the playing flag, and restore portrait. Checking the count catches a hide path that forgets the callback or calls it twice. I keep refresh and video in one test because they share setup and neither changes state the other reads. The case with auto-rotate off is left untested for now. In the main fragment tests I add a matching check: the home tab's banner stays hidden while online and shows when the connection is disconnected.